The density conversion helper class in com.cydezo.lib.util is called DensityUtils2. The name says nothing about what the class is for or how it differs from any other density helper. Callers in the red packet controller, gift card views, bubble layout, text span and several popups all use it to turn dp and sp into pixels. The class should have a name that says it groups the alias spellings of those conversions. Every caller should follow the new name, and every computed size and offset must stay exactly the same.

Today RedPacketViewController imports com.cydezo.lib.util.DensityUtils2 and uses its dp2px in three places. It sizes the guide popup at 216 by 132 dp. It nudges svgaView 2 dp left and 1 dp down over the chosen bubble. It sets the bubbleOffset field to 130 dp. Other callers use a wider set of methods from the same class: dp2px with int, float, or a Context and float, plus sp2px, dipToPx and dpToPx. Having dp2px, dipToPx and dpToPx side by side suggests the class mostly holds differently spelled entry points to the same conversion. That is why I want the name DensityUtilsAliases rather than a numbered suffix that reads like a second version.

I prefer a plain rename to keeping DensityUtils2 as a deprecated forwarder. A forwarder would leave two names for the same helpers, and the point is to end that confusion. So the library class has to be renamed too, and I still need to check that it keeps the same method signatures. Each caller then changes only its import and its qualified calls, with the same arguments, so no pixel value should move.

Field initializers such as bubbleOffset here and bubbleSize in FloatBubbleLayoutTv run at construction time. They only need the renamed class to be loadable, and their values do not change. Several callers carry Robust PatchProxy hooks. Any existing patch that refers to the old class name would probably break, and that needs a look. After the rename, a project-wide search should find no remaining DensityUtils2 references in code or resources. A test should confirm that the build compiles and that sample conversions, such as dp2px(130) and sp2px, return the same values as before.